The user-centre tests cover the mine tab, the profile, local messages, favourites, panda stones and invites (J10, J15–J19), but nothing covers J46, the "my group buys" screen. A regression there would go unnoticed. Add coverage for a member who starts a new group of a group-buy activity (小金桔, three people) and pays for it. That order should appear in "my group buys" with the product name and the status "拼团中，差2人". Its status button should open the share sheet so the member can invite others while the group is still gathering.

The test class extends UserAreaTest and already has helpers for this kind of work. `member` signs someone in, `data` calls the fake shop server, and `menu(mine(), …)` opens an entry on the mine tab. `list` finds a list inside a screen, and `waitFor` polls until a condition holds. No test reaches the group-buy orders entry (`R.string.text_my_grouponbuy`). That screen only has content after a real group-buy order exists and has been paid, so I have to build that state first.

I won't click through the preview and pay screens, because payment ends in WeChat, which can't finish under Robolectric. Instead I call `OrderModel.createOrder` with a `PreviewGenerateEntity` whose `orderType` is ACTIVITY_GROUP_BUY. Its products map holds product P004, quantity 1 and activityId 301, which is what the preview screen would send. Then I hit `/order/orderPay`, have the test server mark the order paid, and call `/order/paymentStatus` once, as the pay screen does. That still runs the app's own order-creation path. Seeding a finished group order straight into the server would have skipped it. The server needs a test-only way to flip an order to paid, and it has to accept group-buy order creation for activity 301.

The activity ids matter here. The order carries a plain numeric activityId, so the server's group-buy ids should probably be numeric too. Then an order's activity and the group detail screen refer to the same thing. The push test and the J45 "my group" test currently use "G9001" and "G9002". They need to move to "9001" and "9002" to stay consistent with whatever ids the server now uses. I should check that nothing else still relies on the old prefixed form.

There are a few preconditions. Creating an order probably needs a delivery address, so I save one through `/store/address/new/saveOrUpdate` first. The group-buy zone stores a share type of HOME_ICON05 under the "ShareType" preference before a group buy is joined, so I set that preference to match what a real user's device would hold when sharing. The group needs three people and this order is the only member, so the status should read exactly "拼团中，差2人". The share action is probably only offered while the group is still gathering, and that is the case here.

The test pins down three things. The first row's title is 小金桔, and its status text is "拼团中，差2人". Clicking `status_btn` eventually shows a dialog that contains `R.id.share_copy`. The share sheet may appear asynchronously, so I wait on `ShadowDialog.getLatestDialog()` instead of asserting right away. Finally, I extend the class comment to mention J46 and group-buy orders.